The login sheet's automated tests only cover signing in by email link. Three other ways customers sign in have no coverage: a mobile number with a texted one-time code, Google, and Facebook. We want tests for each of these. The one-time-code test should first try a wrong code, check that it is refused and the customer stays a guest, then enter the right code and check that they are signed in. Writing that test may also expose that the mobile number typed on the sheet never reaches the form, so Continue does nothing useful. Sign-in is the gateway to accounts and orders, so these paths need checking.

Today the account tests drive the login sheet only through the email-link path. They call `validateEmailLink` on the sheet's view model, wait with `idleUntil` until `mUserProfileProvider.isGuestUser` turns false, and compare `signedInEmail` to the expected address. The sheet also offers a mobile number field that leads to a texted code, a Google button and a Facebook button, and nothing exercises any of them. I want one test per path, each ending with the same two checks: the customer is no longer a guest, and the backend's email is the one signed in.

For the mobile path I have to type into Compose fields, and so far the tests can only click them. I'll add a small helper that waits for an enabled node carrying `SemanticsActions.SetText`, optionally filtered, then invokes its action with an `AnnotatedString` and idles. The sheet has a country-code field whose text starts with "+", so the number goes into the first editable node that doesn't. When I trace what happens after typing, `CTOLoginContent` takes `mobileNumber` but never passes an `onMobileNumberChanged` to `CTOLoginScreen`. The typed number probably never gets back into `CTOBuildLoginForm`'s state, which means Continue would send a stale number. So I'll pass the callback through `CTOLoginContent`, and `CTOBuildLoginForm` will set `mobileNumber = it`. Hoisting the value this way is cleaner than letting the test reach into view-model state, and it fixes what a real customer types.

The code test needs a fresh customer each run, so I'll build the email and mobile from `System.nanoTime()`. The mobile is "08" followed by eight padded digits. After Continue, I'll wait until the test backend reports a `lastOtp` for that number. Choosing the wrong code needs care because the real code could be anything. I'll type "111111" when the real code is "000000" and "000000" otherwise, so the guess can never match. The test then waits for the `OTP_incorrect` string, asserts the customer is still a guest, types the real code, and confirms. Confirm is found by its label and must not be disabled.

Google is awkward because Play services aren't on the test host, so the sheet leaves the Google button out. Rather than fake availability, I'll run `LoginGoogleAction` directly on the UI thread with the sheet and its `lifecycleScope`. I'll give it a `CoroutineExceptionHandler` that rethrows, so failures surface instead of being swallowed. Then I stand in for Google's screen. I build a `GoogleSignInAccount` from JSON through a factory whose name, `zab`, is unclear, using MALEE as both `tokenId` and email, because the backend's social sign-in knows its token by email. I save it to `Storage` as the default account and return it with `Status.RESULT_SUCCESS`.

Facebook does render a button, so that test clicks `sign_in_facebook`. It then answers the started activity with a `LoginClient.Result` token result under `LoginFragment.RESULT_KEY`. The `AccessToken`'s token string is SOMCHAI, and the request asks for "public_profile" and "email".

Both social tests share a second helper. It waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, then delivers `RESULT_OK` with the given data to that intent via `receiveResult`. Waiting on the started activity matters because the launch is asynchronous, and answering early would hit nothing. What these tests pin down is the whole round trip, from each provider's result through the backend to the signed-in profile. For the code path they also pin down that a refused code leaves the customer a guest.